The item long-click handler for the binder adapters is tied to unclear short member names on the adapter (`z`, `b`, `e`) and to a callback type in `listeners` whose `onItemLongClick` takes only a view and a position. Long-click handlers should work through the adapter library's normal API, and a registered `OnItemLongClickListener` should also receive the adapter. That lets callers handle long presses the way the library documents.

Right now the `ItemLongClickListener` reads the holder's binding adapter position and skips it when it is -1. For a `BaseBinderAdapter` it calls `z(itemViewType)` and checks `b` with `CollectionsKt.getOrNull`. It then fetches a callback from `adapter.e` and calls `onItemLongClick(view, position)` when that callback is not null. Those members are unclear, and the callback type does not match the library's `OnItemLongClickListener`, which takes the adapter as well. I'll switch to `getItemBinder`, `getData()` and `getOnItemLongClickListener()`, and call `onItemLongClick(adapter, view, position)`. I'm keeping the outer logic as it is rather than rewriting the flow: the -1 guard, the `- 0` offset, the null check on the callback, and returning false.

The sibling listeners (`MultiLongClickListener`, `ProviderLongClickListener`, `ActionClickListener`) and the WebView helpers are being moved to the same readable APIs. The import of `ItemLongClickCallback` goes, and any remaining users of that type probably need a look. A test should long-press a bound item and assert that the registered listener gets the same adapter, the view and the position. It should also check that a holder at position -1 triggers nothing, that a missing listener is a no-op, and that the handler returns false.